In the call history list, the price column sometimes shows the wrong thing after scrolling. A row whose call has a type other than 0, 1 or 2 keeps whatever price text the recycled row last showed, so it displays another call's charge. Rows can probably also inherit alignment and line spacing left over from a type 1 or 2 row, which makes a plain type 0 price look misplaced. Every row should show its own price in the standard layout, and calls of unrecognised type should show no price at all.

In bindCall the price TextView is written only in the type 0, 1 and 2 branches; for any other type nothing is set. As the comment says, the view simply keeps its previous text. Since view holders are reused across positions, that text belongs to some other call, which is plainly wrong on a history screen. The type 1 and 2 branches build a two-line SpannableString, and I suspect they also set gravity and line spacing on the same view; their bodies still need a look to confirm. Any such setting would persist into a later type 0 bind on the same holder.

The fix is to reset state at the start of every bind rather than patching each branch. I capture the price view's gravity, lineSpacingExtra and lineSpacingMultiplier once, in the holder's constructor, before any bind can touch them. Those values come from the layout, so I don't have to hardcode defaults that could drift from the XML. In bindCall I restore gravity and call setLineSpacing with the captured values before the type branches run. Then any branch that customises them still wins, and the others get a clean view. For unrecognised types I add a final else that sets the text to an empty string. I also update the comment to say such types show no price.

A test should bind a type 1 or 2 call, then a type 0 call, on the same holder. It should assert the price text, gravity and line spacing match a freshly inflated view. It should also bind a priced call and then a call of type 3 or -1, and assert the price text is empty. Nothing outside this holder needs to change.